SettingsCache writers are exposed under inconsistent, numbered names such as putLong6, putInt6, putBoolean6 and putString5. That makes call sites confusing and easy to get wrong. Callers should write preferences through plain putLong, putInt, putBoolean and putString, mirroring the existing getters.

PageEnterCallback's onSuccess clears the pending-page flag, calls bbase.cbc, and stores the current timestamp through SettingsCache.getInstance().putLong6 before reporting the event. The suffix carries no meaning I can find. It also breaks symmetry with the readers already in use, such as getBoolean and getString. The same oddity shows up elsewhere: ActivityStartCallback, PageTrackerImpl's saveDuration and the session-id write, and ActivationReporter's putInt6, putBoolean6 and putString5 calls. So the fix is to rename across the board on SettingsCache, not to add aliases and leave two spellings alive.

Here the call becomes putLong with the same key and System.currentTimeMillis() value. Behaviour should not change as long as the renamed methods keep the same semantics. That includes return values, since ActivationReporter's getPrefs returns the result of the boolean write. Every other caller in the project still needs a sweep, because any leftover numbered call will stop compiling. A test should confirm that values written through the new names read back unchanged via the getters.